On the register screen, tapping the agreement text should open the terms page, and that page should load the service agreement. Nothing checks this today, so a broken link would go unnoticed. New users need to be able to read the terms before they accept them.

RegisterActivityTest covers signing up and then logging in. It does not cover the agreement link on the register screen. Tapping ay_register_agree_tv should probably start RegisterDealActivity, and that activity should show the agreement in the WebView with id ay_about_web_wv. I want a test that proves the two are wired together, so a regression in either the intent or the URL fails the build.

The test will start RegisterActivity and tap the agreement text. It will take the next started intent from the shadow and build RegisterDealActivity from that intent with Robolectric, so any extras the register screen passes get through. Then it checks the WebView's last loaded URL against the content host's xieyi.php. Asserting on the loaded URL is better than only checking the intent's target class, because it also catches a wrong or missing URL. This needs a WebView import. Other work, such as the forced-out login flow, goes in other files.